The equalizer screen should open with every band slider at the flat, zero-gain position, since a freshly created equalizer is flat. Tests also need to reach the screen's equalizer to check that moving a slider sets the right band level.

Today `onCreate` sets each band's `SeekBar` progress by asking the live `Equalizer` for its current level with `getBandLevel(band)` and subtracting `minLevel`. The activity has just created that equalizer, so the answer should always be flat, level 0. Asking the audio effect adds a dependency for no gain, and a test environment's equalizer probably does not report levels the way a device does. I can compute the starting position directly as `-minLevel`, which is where level 0 sits on a bar whose max is `maxLevel - minLevel`. A short comment will explain why the equalizer is not queried. The edge case is a range that does not contain 0. That seems unlikely for a real equalizer, but it is worth keeping in mind.

The `equalizer` field is private, so tests cannot check what a slider change sets. I will make it package-private so a test in the same package can read it directly, without reflection. A test should pin down two things: every band's slider opens at `-minLevel`, and moving a slider leads `getBandLevel` to report `progress + minLevel` for that band.